The Sparkles icon definition, an ImageVector declared as Icons.Filled.Sparkles, spells out StrokeJoin.Companion.Miter and PathFillType.Companion.EvenOdd in each of its three path blocks. These explicit Companion qualifiers are redundant, add noise, and tend to draw IDE and lint warnings about redundant companion references. They also make this icon read differently from ordinary hand-written Compose code. The icon should use the usual short forms for these values, with the rendered shapes and fill behaviour left exactly as they are.

Each of the three path builders in Icons.Filled.Sparkles passes the same attributes: a black SolidColor fill, a transparent stroke, zero stroke width, Butt caps, a miter join with miter limit 4, and the EvenOdd fill type. The one odd thing is that the join and the fill type are written through the Companion object, as StrokeJoin.Companion.Miter and PathFillType.Companion.EvenOdd. The Butt cap, by contrast, is already written bare. In Kotlin, a value reached through Companion and the same value reached through the class name are the same constant, so the explicit qualifier only adds verbosity and probably triggers redundant-qualifier inspections.

I plan to rewrite the join and fill type in all three paths as StrokeJoin.Miter and PathFillType.EvenOdd. I could instead import Miter and EvenOdd directly, the way Butt appears to be used. But the type-qualified form keeps the meaning clear at the call site and needs no import changes, so it is the smaller and clearer edit. The existing imports for StrokeJoin and PathFillType probably already cover the new form, but I should still confirm that nothing imported through Companion becomes unused. I will keep the odd line wrapping as it is, because reflowing it would be unrelated churn.

Behaviour must not change. The path data, the comments describing each star's centre and extent, and every other parameter stay the same. A check should confirm that the file compiles without warnings and that a screenshot or pixel comparison of the icon is identical before and after. EvenOdd matters most here, because any slip to NonZero could change how the star shapes fill.